Several methods on the calendar event service have names that do not match what they do, which makes the repository that calls them confusing to read and easy to misuse. The call that checks a user into a class is named as if it fetched event places. The call that records a finished tracked activity is named as if it created a calendar event. Fetching a chain's facilities, an event's participants, and an event's details (used for the room layout) are each named after something else. The service methods should be named for what they actually do. Every existing behaviour must stay exactly the same.

Right now the repository reads wrongly in several places. `checkIn` calls `service.getEventPlaces`, which returns a `CheckInResult`. The facilities `NetworkBoundResource` calls `service.getChainEventTypes`, which returns a list of `GeoFacility`. `getParticipants` calls `service.getEventSubitems`, which returns a `ParticipantList`. `getDisplayRoomLayout` calls `service.getEventMembers`, which returns a `CalendarEvent` whose `layout` it reads. The tracking save calls `service.createEvent` with a duration measurement and the `mwc_calendareventid`/`mwc_calendarpartitiondate` pair parameters. The return types already say what each call is, so the names are simply wrong. Anyone reading the repository has to open the service to understand a flow.

I'm renaming at the source instead of adding correctly named wrappers or deprecated aliases. Wrappers would leave two names for each call, and the misleading one would probably keep getting used. The new names describe what each call does: `checkIn`, `saveTrackingActivityResult`, `getChainFacilities`, `getParticipants` and `getEventDetails`. Parameters and return types stay the same. Each repository call site only swaps the method name, so error handling, emitted `Resource` states and the layout-null check stay unchanged.

One detail needs care. The repository has its own `checkIn(event)` and `getParticipants(eventId, partitionDate)`, and they will now call service methods with the same names. Because the calls go through `service.`, the repository methods won't call themselves. I'll still read those two bodies once more to confirm each call goes through `service`. Other callers of the old names elsewhere in the project still need a look: other repositories, view models, and test mocks or fakes that stub the service by method name. Anything that overrides or stubs these methods has to follow the rename, or it will stop compiling or quietly stop matching.

Behaviour is unchanged, so the main check is that everything compiles and existing tests pass once their stubs are updated. Repository tests are worth pinning down here. `checkIn` should call the service's check-in method with the event's id and partition date. The tracking save should still pass the two pair parameters. `getDisplayRoomLayout` should still emit an error when the details response has no layout.